Every "Random item from list" printout in the project goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. These names say nothing about what the call does. Readers of ReportHelper and the many FillerRoutines and Activity classes have to open the helper to learn that it builds a line and prints it. I want the class and method to have descriptive names, with every caller updated to match. The printed output and the arguments must stay exactly as they are. This is a readability cleanup and should not change behaviour.

In ReportHelper, several methods follow the same pattern. They build an ArrayList, sometimes add extra items through ListUtils or LogHelper helpers, and shuffle it. Then they call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out. One comment says the text built there is only printed and its result is discarded. So the helper probably appends the picked string to the builder and writes the result to the stream. The names a_2 and A hide that. They are unclear, and there is no obvious reason they were chosen.

The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. The signature stays the same, with the same parameter order and the same return behaviour. The new name states the two things the call does, and keeping the package means each call site only needs its reference changed.

I considered two alternatives. One is to inline a plain append and println at each call site. That would duplicate the same expression in dozens of places and could subtly change output, for example how a null pick is rendered. The other is to add a well-named wrapper and leave a_2 in place. That leaves two names for one operation, and new code could keep using the opaque one. A straight rename with every caller updated is cleaner.

The call sites come in two forms, and both need updating. ReportHelper and several FillerRoutines classes import a_2 and call it by simple name, so both the import line and each call change. Other classes, such as Gselpj9Activity and some PlaceholderActivity variants, call it fully qualified as android.support.v4.media.a_2.A, so the whole qualified expression changes there. In ReportHelper alone there are six call sites, and all of them switch. The surrounding code stays untouched: the list contents, the shuffle helpers, the Random instances, the trailing println calls, and the try/throw block after one of the calls.

There are further files beyond these. The compiler will catch any leftover reference to a_2 in Java sources. Anything that names the class as a string will not be caught, such as keep rules, reflection, or manifest-style configuration. I still need to search for those. I also need to check whether the helper class has other members that callers use under the old name.

For testing, I want to capture System.out around one of these methods, for example in ReportHelper. The test should check that a line starting with "Random item from list: " is printed, followed by one of the list's items, and that it is formatted the same as before. Where a method also prints a fixed word afterwards, such as "shipwreck", the test should confirm the ordering. A clean build of the whole project, with no remaining a_2 symbol, covers the rest.